A catalogue download can block the main thread. While one worker or background caller is fetching a catalogue file, the app's main-thread calls into the same prefetch class wait until that fetch ends. On a slow or stalled network the UI can then freeze or stop responding. Main-thread work should go on during a download. Downloads should still run one at a time across all workers and background callers, and each target file should still only ever hold a complete response.

Today `download` is declared `private static synchronized`, so it holds the class monitor of `CatalogPrefetch` for the whole network fetch and file write. That is how only one catalogue download runs at a time. But main-thread calls also take the class lock, so they queue behind a transfer that may take a long time. The serialisation of downloads is fine. What is wrong is that it shares a monitor with unrelated short UI-side work.

I'll give downloads their own monitor, a private static final `downloads` object, and drop `synchronized` from `download`. Each of the three call sites wraps its call in `synchronized (downloads)`: the refresh loop over `ACTIONS`, the category path that re-downloads when the file is stale or the schema version is below 3, and the path that refreshes a missing file or one older than 259200000 ms. Downloads stay mutually exclusive, and the class lock is no longer held during I/O. Locking inside `download` would also work. Putting the lock at the call sites keeps it visible where the fetch happens, and I'll rewrite the Javadoc so it says callers must hold `downloads`. If a caller throws, the monitor is released normally, so the existing catch blocks keep working.

Two things still need a look. First, whether any of these call sites already runs while holding the class lock, because then the main thread would still wait. Second, whether `download`, or anything it calls, takes the class lock while `downloads` is held, since that would risk a lock-order deadlock. A test should block one download and check two things: a main-thread synchronized static call still returns, and a second download waits.